FilteredQueryInput, like its sibling query input classes, is typed against the unclear vg.j_2 and vg.k_2 types instead of Apollo's Input and InputType. As a result it cannot be handed to the Apollo client as a real GraphQL input object that knows how to serialise itself. It should present itself as a proper Apollo input type that can write its own fields.

Right now FilteredQueryInput implements k_2 and wraps pagination and sort in j_2, with a required AddressInput where. Equality and the memoized hash cover all three fields and dereference each, so none may be null. Nothing ties the class to Apollo's marshalling, so the client has no standard way to serialise it. The fix is to switch the optional fields to Input<Pagination> and Input<List<Sort>>, implement InputType, and override marshaller() to return a FilteredQueryMarshaller built from this instance. I prefer that over adapting j_2 at the call sites, and I'm doing the same for OrderedQueryInput, PagedQueryInput, SearchInput, PagedListQuery, AdminListQuery and UserListQuery so they stay consistent.

The equals and hashCode bodies, the field order and the null rules stay as they are. Callers that build this class with j_2 values will need updating, and FilteredQueryMarshaller has to exist and read the public fields. It probably writes pagination and sort only when they are defined and always writes where. A test should check that marshaller() returns a writer that emits where every time and skips absent Input values.